CursorFilter only works with clients built on our own CursorAdapterBase and CursorAdapterState classes. It reads and swaps the cursor through their fields and methods, so an ordinary AndroidX CursorAdapter can't be given one. The filter should work with any androidx.cursoradapter CursorAdapter that also implements CursorFilter.CursorFilterClient. It should keep its current behaviour: query on the worker thread, keep the current cursor when a query returns nothing, and swap in a cursor only when it differs. This lets adapters use the standard library class.

Right now CursorFilter casts its callback to CursorAdapterBase to call convertToString, runQuery and changeCursor. It casts the same callback to CursorAdapterState to read the public cursor field. The class comment warns that a client must be both, or the casts throw ClassCastException. Each method also copies the callback, the argument and the cursor into locals like callback1, cursor1 and cursor2, which adds nothing. The logic itself is simple. performFiltering counts a non-null cursor and stores it as the values, and a null cursor gives count 0 with null values. publishResults swaps only when the values are non-null and not the same object as the current cursor.

I'll cast to androidx.cursoradapter.widget.CursorAdapter and use its real API instead. That means convertToString, runQueryOnBackgroundThread, getCursor in place of the field, and changeCursor, which also closes the old cursor. I'll keep the CursorFilterClient type for the stored callback rather than retyping the field. That keeps the constructor signature as it is, so a client has to both extend CursorAdapter and implement the interface, and I'll update the comment to say so. The null and same-cursor checks stay exactly as they are, and I'll drop the redundant locals while I'm in here.

The test client has to become a real CursorAdapter subclass. It needs a context, stub newView and bindView methods, and a cursor with an "_id" column, because CursorAdapter wants one. The test also reads the name from column 1. It should check three things. A null query result leaves the first cursor in place, as seen through getCursor. A new cursor replaces it and closes the first one. convertResultToString goes through to the adapter. Other code that extends CursorAdapterBase or CursorAdapterState probably needs moving over too, and I still need to look at that.